In ResultDispatcher, results of type 0 and 1 are still delivered through CommonListView.showList2. The views that receive these results should instead get the paged list through the list-loading view's "show more" path, so appended pages are displayed correctly.

Today ResultDispatcher.run casts the view to CommonListView and calls showList2 for both type 0 and type 1, passing result.result as a raw List. I want these two cases to go to qb.view.ListLoadView and call showListMore. That is the contract for views that load lists page by page, and it is probably what the receiving screens implement. If a receiver no longer implements CommonListView, the cast throws a ClassCastException at runtime, so both cases need to switch together. I also swap the CommonListView import for ListLoadView, unless another case still uses it, which I still need to check. Case 2, which also passes the page, stays as it is.

Before changing this, I need to confirm that every view posting type 0 or 1 implements ListLoadView. A test should drive one such screen through a load, and a second page if possible, and check that the rows appear without a cast failure.